The Spine entity lookup methods have misleading names. The call that returns a skeleton Bone by name is named as if it returned IK data, and the bone-named lookup is used for something else. Callers such as the hand link and the cloth target positions read as if they fetch IK constraints. Bone lookups should read as bone lookups everywhere, with behaviour unchanged.

In this world, two places take a Bone from the scene entity through `findIkData`. The first is the "hand_link" bone that the dropped cloth's `BoneLink` follows during "hand_in". The second is the "cloth_<size>_target_<n>" bone whose world position the cloth tweens to over 0.5 s. Both are plain bone lookups, and the name hides that. The rename on the entity API makes `findBone` the call that returns a Bone. So every `findIkData` caller moves to `findBone` with the same string argument, and the results feed `BoneLink` and `SpineBones.worldPosition` just as before.

The risky part is ordering across the project. The name `findBone` already exists, and some callers use it with animation-style names such as "idle" and ignore the result. Those callers have to move to the new track lookup before `findBone` changes meaning. Otherwise they would still compile and quietly turn into bone lookups. This file probably has no such call, but I still need to check it. A test should pin down that the cloth still links to "hand_link" and still reaches the same target bone positions for indices 1 to 3 of each size.